The loading screen is hard to follow because of poor naming. The game config's platform helper sits in a field called `board`, the same word the level screen uses for the puzzle. The platform service is `MainGame.platform2`. The helper's back-reference to the config is called `screen`. There are also throwaway locals that only copy a field before passing it on: one `Connection` per ad, a `SPLASH` atlas alias, and a `loaded` copy of the asset manager. I want names that say what each thing is, and the redundant locals gone, with startup behaving exactly as it does today.

Today the constructor does the following in order:
- logs through `MainGame.platform2` and creates the `GameConfig` singleton;
- takes the `PlatformHelper` from `GameConfig.getInstance().board`, sets the helper's `screen` field to the config, and calls `platform.signIn()`;
- wires the ads. On desktop only, the banner gets a request first. Then the icon, more-games and fullscreen ads each get an `AdRequest`. Before each request it copies `adGame.connection` into its own local `Connection`, which exists only to be passed to the constructor.

The splash atlas goes through the same kind of detour. It is built into a final local `SPLASH`, assigned to the `splash` field, and the logo and progress-bar sprites are then read from the local. In the update path, once `elapsed` exceeds 5 seconds, `assets` is copied into `loaded` before `Assets` is constructed from it. After that the code builds the rate dialog with `MainGame.platform2` and calls `board.platform.onScoreChanged(-1)`.

None of this is wrong in behaviour; the problem is readability. `board` on the config reads like the puzzle grid, and the level screen really does hold a `LevelBuilder` in a field of that name. A `PlatformHelper.screen` field that holds a `GameConfig` suggests a screen. `platform2` implies a first platform that has no clear counterpart. The pass-through locals add lines without adding meaning.

I considered keeping the old fields and adding better-named accessors next to them. That would leave two names for one thing, so I would rather rename outright and update every caller.

I will give the config's helper field, the `MainGame` service field and the helper's back-reference descriptive names. I will name the local `helper` rather than `platform`, because `helper.platform` reads better than `platform.platform`. I will pass `adGame.connection` straight into each `AdRequest`. Each old local read that field at the point of use anyway, so all four requests still receive the same object. I will assign the atlas directly to `splash` and create the sprites from the field. The field is set before `createSprite` is called, so the order is unchanged. With the `Connection` locals gone, the `com.game.net.Connection` import becomes unused and I will drop it.

Because this is a rename, other code has to follow:
- `GameConfig` declares and initialises the helper field;
- `MainGame` declares the service field;
- `PlatformHelper` declares the back-reference;
- `MenuScreen`, `GameConfig.grantRewards`/achievement unlocking and any other users of `board` or `platform2` must all change.

Other call sites probably exist that I still need to find with a project-wide search.

Ordering is the main thing I must not disturb:
- `GameConfig.createInstance()` has to come before the helper is read;
- the back-reference has to be set before `signIn()`;
- `onScoreChanged(-1)` has to run after preferences are loaded and must keep the value -1;
- the banner request must stay inside the desktop check.

I am only changing names and inlining locals, so none of these positions move.

A test, or at least a careful run, should confirm the following. The project compiles with no remaining references to the old names. Sign-in is invoked once after the helper's config reference is set. All four ad kinds still load with their `AdType` values and share one connection. The splash logo and progress bar appear. The menu transition happens only after 5 seconds, with the rate dialog and the -1 score update in place.